Async Task callbacks across the fragments use meaningless parameter names like task1 and task2. Where a domain Task model sits beside a Play Services Task, this makes the code easy to misread. The callbacks should have descriptive names, and behaviour must stay exactly the same.

In onTaskCountResult, the first parameter is the domain model fenbevia.co.in.sensephone.model.Task and the second is a com.google.android.gms.tasks.Task<Integer> called task2. The body checks task2.isSuccessful(), null-checks getResult(), and reads the count. With two "task" things side by side, task2 reads like a second work item when it is really the result of a count query. I am renaming it to countTask, the name the other fragment's client count callback is also being given in place of task1. That keeps the two places consistent. Renaming the domain parameter would also help, but it is used more widely, so I am leaving it as task.

The edit is only a rename inside the method, so the logic is unchanged. That includes the taskCount == 0 branch for one-task mode. The parameter is local, so no callers need updating. No new test is needed. The existing tests for the count-zero path and for the failed or null-result path should still pass, which confirms nothing else changed.